The image loader can open a page's document from the locally downloaded PDF, but nothing turns that page into a picture. Catalog and option screens need a page image, for example a preview, drawn straight from the local PDF, and they should simply get nothing when the page is not available yet.

Right now ImageLoader has openDocument(page, requestPriority). It returns the PdfDocument that serves a page, or null, and it can move a queued chunk forward. Callers that want a bitmap have to size and render it themselves, which they probably do not do today. I am adding getPageImage(page, requestPriority) on top of openDocument. It reads getWidth and getHeight for the page, casts them to int, and allocates an ARGB_8888 bitmap of that size. Then it calls renderPageToBitmap at scale 1.0 on both axes. I keep this in the loader rather than in each caller because the loader already knows which local document owns the page.

The method returns null when no document serves the page, when either dimension is zero or negative, and when rendering reports failure. That way a caller sees one "not available" result. A test should check each of these null cases, that a rendered bitmap matches the page's width and height, and that requestPriority is passed through to openDocument. The callback-based load in CatalogActions probably feeds this path, and that still needs a look.